The resource lookups in the subcomponent, property-state and property-wrapper code pass bare integers to Res.getString and Res.format, such as 59, 60, 12, 14, 17, 19, 15, 16, 13, 1 and 2. From the call site, nobody can tell which message is meant without opening the resource bundle. That makes it easy to pick the wrong index, and hard to notice when the bundle is reordered. Each lookup should refer to its message by a readable name. The arguments and the text users see should stay exactly as they are.

Today every user-facing message in JbSubcomponent that is fetched through Res uses a literal index. The bean-warning path uses 59 with the component name when a declaration exists. Otherwise it uses 60, with type set to 2. The NoSuchMethodError handler prints index 12, formatted with the class name and component name. The serialize flow uses 14 for the file-dialog title and 17 for a cancel, both when the user dismisses the dialog and when they decline to overwrite. It uses 19 for the file-exists prompt, 15 for success and 16 for failure. The same pattern appears in JbPropertyState with 13 for a setter exception, and in the property wrapper with 1 and 2 for the display name and short description.

The problem is not behaviour but legibility and fragility. A number like 17 says nothing about "serialization cancelled", and a reviewer cannot confirm that 15 and 16 are the success and failure texts without cross-referencing. If the resource table ever gains or loses an entry, these literals silently point at the wrong message. Nothing would flag it, because the type is still an int.

I want each call to name its message through a constant on Res: USE_RED_BEAN, BAD_BEAN_SUPER, NotABean, SerializeObject, CancelSerialize, SerializeFileExists, SuccessfulSerialize, FailedSerialize, SetterException, FieldNameDisplayName and FieldNameShortDesc. Names on the existing Res class keep the lookup mechanism unchanged, so getString and format take the same argument type and the same argument arrays. An alternative would be switching to string keys in a ResourceBundle. That would touch the bundle format and every consumer, which is far more than this clean-up needs. The naming is mixed, with two upper-snake names and the rest in camel case. I would probably keep whatever form Res already defines rather than rename entries there, but that needs a look.

What has to hold is that each constant carries exactly the integer it replaces. USE_RED_BEAN must be 59 and BAD_BEAN_SUPER 60, with NotABean at 12 and SetterException at 13. SerializeObject is 14, SuccessfulSerialize 15 and FailedSerialize 16. CancelSerialize must be 17 and SerializeFileExists 19, while FieldNameDisplayName is 1 and FieldNameShortDesc 2. The two cancel sites share CancelSerialize, just as they share 17 today. The placeholder arity also must not change. SerializeObject formats one name, while SuccessfulSerialize and FailedSerialize each take two arguments. The IdeArb.getString(2) title in the overwrite prompt belongs to a different resource class, so it stays as it is. Other files that call Res with literals probably deserve the same treatment. The property classes are part of this pass, but I should search for remaining ones.

A test should pin down that each named lookup returns the same string the old index did. The simplest way is to assert the constant values, or to compare Res.getString(name) against Res.getString(old index) for each pair. It should also format SuccessfulSerialize and FailedSerialize with two arguments and check that both appear in the result.